A talk item in the list has no way to be shown as highlighted. Callers can set its message, time and other values, but nothing lets them mark one talk as highlighted so its card appears in the selected state. This matters when a particular talk must stand out, for example after navigating to it. Separately, the talk item's outer layout field is named `root`, which is easily confused with the binding's own root view and should get a clearer name.

Today the `BrandListBinding2` binding has no highlighted state at all. Its other setters follow one pattern: store the value, set a bit in `mDirtyFlags` inside a synchronized block, and call `requestRebind`. The bound views are updated in the rebind pass, where each view is guarded by a mask test on the dirty flags. The outer `ConstraintLayout` comes from `TalkItemBinding` as a field named `root`, and the constructor clears its tag. That name sits awkwardly beside the view argument and the binding's own root view, so the superclass renames the field to `contentLayout`, and here I only need to clear the tag through the new name. The positional constructor arguments keep their order, so the slot indexes do not change.

For highlighting, I declare `setHighlighted` as abstract on `TalkItemBinding` and store the value in a protected `highlighted` field. That way every talk binding has to implement it. I considered setting the card state directly from outside, but a direct view change would be overwritten by the next rebind and would skip the dirty-flag bookkeeping. So the override here stores the value, marks bit 1024 and requests a rebind. In the bind pass, `card.setSelected(highlighted)` runs when any bit in 1152 is set. That mask is the new 1024 bit plus 128, which is probably the bit a full invalidation sets, so the first bind also applies the state. I need to confirm that 1024 does not collide with another flag and that `invalidateAll` covers it.

Any other subclass of `TalkItemBinding` now needs its own `setHighlighted`, and any code still reading `.root` on these bindings needs updating. A test should set highlighted to true and then false, execute pending bindings, and check `card.isSelected()` both times. It should also check that a fresh binding starts with the card not selected.